Several tests each hand-write the same loop that idles the main looper and sleeps for a while, so the worker threads can post their results. The tests should share one way to let the main looper run for a set time. That keeps them short and consistent.

In PlaybackTest, the failure test clicks play against a station that throws an IOException. It waits for the progress dialog to be dismissed. It then loops 25 times, each time idling the main looper and sleeping 20 ms, so any late dialog has time to appear. Only after that does it assert that just one dialog was shown and that the player is not prepared. StationTitleTest repeats the same pattern with 300 iterations. The only thing that differs between them is the duration, so the loop belongs in the shared base class ExampleAppTest, next to waitFor.

The helper takes milliseconds and loops millis / 20 times. 500 ms gives the same 25 iterations as before, and 6000 gives 300, so timing does not change. Odd values round down, which is fine. A fixed duration suits this spot better than waitFor, because the test is checking that nothing more happens. There is no positive condition to wait on. After this, PlaybackTest no longer needs the Looper import.